On the school notice screen, if the server's notice data cannot be parsed, the user sees an empty list and nothing else. There is no hint that something went wrong. The screen should tell the user that the server data could not be processed, so a blank list is not mistaken for "no notices".

In the response handling of SchoolNoticeActivity, the code walks the JSON array and calls setmData for each entry, using "content" as the text and "senduid" as the author, then calls setAdapter. If any key is missing or the JSON is malformed, a JSONException jumps straight to the catch block. Rows already added stay in mData, but setAdapter never runs, so nothing is shown. The catch block only calls printStackTrace, which the user never sees, so the failure is silent.

I'll keep the current control flow and add a toast in the catch block, using the activity's existing toast helper with "analysis server data error". I'm not switching to optString or showing the partial rows, because that would change how data is handled, and this request is only about making the failure visible. The comment above the loop needs updating to say an error toast now appears. To test this, feed in an entry that lacks "content" and check that the toast fires and the list stays empty.